The voucher presenter is written against types and helpers with unclear short names: the lifecycle stream, the countdown callbacks and the Kotlin null-check helpers. The same pattern runs through the other presenters (wallet, settings, the voucher fragment presenter). Nobody can tell from the code which RxJava types or Kotlin runtime checks are in use, which makes review and maintenance slow and error-prone. Please express this presenter in terms of the real RxJava 2 and Kotlin standard names, consistent with the other presenters, without changing how it behaves.

Today the presenter's constructor takes the lifecycle as an `l_2<LifecycleEvent>` and validates each injected argument with `k_2.f(value, "name")`. The countdown started through `interactor.startCountdown(...)` subscribes with an anonymous `f_2<Long>` whose `accept` calls `k_2.e(l, "it")` before formatting the tick. The error slot gets `VoucherErrorSink.INSTANCE`, and the completion slot gets a `new a()`. From their use these are plainly RxJava 2's Observable, Consumer and Action, and Kotlin's Intrinsics parameter and expression null checks. The short names just hide that.

So I map each one to its real counterpart. `l_2` becomes `io.reactivex.Observable`, `f_2` becomes `io.reactivex.functions.Consumer`, and `a` becomes `io.reactivex.functions.Action`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. I'm doing a straight rename rather than rewriting the countdown in lambdas or Kotlin. A pure name swap keeps the semantics identical. It also matches what the wallet, settings and fragment-level voucher presenters are getting: the same mapping, including `k_2.b` to `Intrinsics.areEqual` and `kotlin.f0.g_2` to `StringsKt`. Keeping all the presenters in one style matters more than tidying this one.

One thing needs care. Once the `h.b.b0.a` import is gone, the anonymous completion callback must also be constructed as `new Action()`, with its `run` body left as is. Otherwise it no longer resolves, so I need to check that constructor site and anything else in the file using the old names. The injection binding that supplies the lifecycle stream must provide an `Observable<LifecycleEvent>`, and `BasePresenter`'s disposable list and `getLifecycle()` must use the same types. Those probably need a look in the other files being converted alongside. Argument names in the null checks stay exactly as they are ("lifecycle", "view", "signOutService", "securedPreferenceService", "interactor", "appConfigServiceInterface", "it"), so any null-argument exception messages are unchanged.

For tests, I want to pin down behaviour rather than names. Constructing the presenter with a null dependency should still throw and name that parameter. A countdown built from an expiry in the future should push formatted remaining-time values to `showTimeRemaining` along with the expiry's time-and-date string. Completion should still switch the view to the expired state, and a countdown error should not reach the view. The project also has to compile with no remaining references to the old short names.